The click handlers in the order activity store `getId()` in a local named `i`. That name says nothing about what it holds and reads like a loop counter, so the handlers are harder to scan than they should be. I want `onClick` and `onItemChildClick` to read clearly without any change in behaviour. The same cleanup pass is tidying similar spots in other activities.

In `onClick`, `v.getId()` goes into `i`, and `i` is then compared once against `R.id.iv_right_icon2` before calling `SkipUtils.toOrderSearchListActivity`. Because there is only one comparison, the local adds nothing, so I'll put the `getId()` call straight into the condition. In `onItemChildClick`, `view.getId()` is compared against `ll_good_msg`, `tv_btn1`, `tv_btn2` and `tv_btn3` across an if/else-if chain. Inlining the call there would repeat it four times. I'll keep the local and rename it to `viewId`.

This is purely a readability change. The branch bodies stay as they are, including the `tabLayout.getSelectedTabPosition()` switch and the empty-looking `tv_btn*` branches. Reading the id once and branching on it keeps the same semantics. I'm not switching to a `switch` on resource ids, because in library modules those may not be compile-time constants. `OrderAllActivity` has the same `onClick` and gets the same inline. No tests are needed beyond checking that the search icon and the item child clicks still route as before.